The class in app.network named SerializerLambda is misleading. It is a general factory keyed by an integer kind. Its users include serializer caches and also Compose dialog state initialisers and a navigation default provider. It should carry a name that says what it does, so readers of those call sites are not misled.

SiteDiagnosisListResponse builds its single lazy items slot from a SerializerLambda of kind 8, wrapped in a PUBLICATION-mode lazy. The class is not serializer-specific. The same type with other kinds feeds rememberSaveable initialisers in AccountScreens and ReportScreensKt, and it supplies the default for AppNavHost's localProvider. So the name is wrong at half of the call sites. The fix is a pure rename to ValueFactory. I am not splitting the type by purpose, because the integer kind dispatch probably lives in one invoke switch, and splitting that is a larger, riskier move.

Behaviour must not change. The kind numbers stay as they are (8 here), and so does the lazy mode. The import has to change in every user: the serialization models, the screens, AppNavHost and its comment, plus probably some files I still need to check. A test should confirm that SiteDiagnosisListResponse still decodes, with a missing items field defaulting to an empty list.